When paying for an unpaid order, the offered methods (the card and the card checkout page) are loaded into the payment screen's view model, but the user cannot pick one and pay from the screen itself. The only way to reach the checkout page is to invoke the checkout click handler directly, which is also what the payment job test does. The payment screen should show the offered methods, let the user choose one, and pay with that choice, so the checkout page opens in the web view from a real tap.

Today the test opens the orders list, taps the pay button on the first order, and finds the single `OrderPaymentFragment`. It checks that `orderResponseFlow` offers `CARD` and `UZUMCHECKOUT`, then calls `OnCheckoutPaymentClick(payment.viewModel)` inside `runBlocking`. That skips the UI entirely, so nothing proves a user can select the checkout page and start payment. I want the fragment's view to be a Compose method sheet that lists the offered methods by label, records the choice in `periodOptionFlow`, and has a pay button labelled with `R.string.pay_with_uzcard` that pays with the chosen method.

I would rather drive the real sheet through its semantics tree than keep calling the click handler, because the handler path is exactly what misses a broken selection or a pay button wired to the wrong method. The test takes the fragment's root view's first child as a `RootForTest`, walks `getAllSemanticsNodes(true)`, and clicks the first node whose text matches and which has an `OnClick` action. Requiring `OnClick` matters: the same label can sit on a non-clickable text child, and the merged click target is the node to trigger. Because the sheet is the first child, the fragment has to host a single Compose view at index 0. The test also loses its `runBlocking` and `OnCheckoutPaymentClick` imports, and the handler probably needs a look to see whether anything else still uses it.

The test should tap "Card checkout page", let `Profile.work(1)` settle, and assert that `periodOptionFlow` is `UZUMCHECKOUT` before paying, so selection is checked separately from payment. It then taps the pay button and runs `Profile.work(1)` again. The existing checks on the `PaymentWebViewFragment` in the child fragment manager and on its arguments stay in place. Those arguments should still reflect the checkout flow.